The real-name verification screen test stops right after a successful submission. It never checks that the back button in the toolbar closes the screen. It also triggers the consent checkbox differently from every other tap in the test. The test should cover leaving the screen and use one consistent way of tapping.

The test first checks that submitting without consent shows the toast "请先同意实名认证授权" and sends no request. It then clicks `checkImg` by calling `performClick()` on the found view directly, while every other interaction goes through the `tap` helper. After submitting, it checks the request body, that `constrain2` is visible, and that the masked name and ID are shown. Then it ends. Nothing confirms that the user can leave the screen. The mixed click style also means the checkbox might not get whatever extra handling `tap` adds, such as idling the looper. I'd want to check that helper.

I'll switch the checkbox click to `tap(act, R.id.checkImg)` for consistency. After the masked-info assertions, I'll tap `tool_back` and assert `act.isFinishing()`. That pins down that the back control still finishes the activity once the view has switched to the verified state, not only on the initial form. No production code needs to change unless that assertion fails.